The stacked bar chart code in CustomGraph is hard to read because its local variables are named misleadingly. In the three-segment chart, the variable called "not started" actually holds the completed value, and the one called "completed" holds the not-started value. A comment has to warn readers about the mismatch. The two-segment chart uses awkward getter-style names for plain floats. I want these locals to describe what they hold, so that the code reads correctly without the warning. What is drawn on the charts must not change.

Two loops in CustomGraph build stacked BarEntry values. The first runs over rolesListStatistics and collects two floats, named getYAxisCompleted and getYAxisRemaining. They come from matching entries in arrayAxisDataCompleted and arrayAxisDataRemaining. An empty string leaves a value at 0, and a later match overwrites an earlier one. The second loop runs over arrayYAxis and reads three strings from each AxisModel. The value from getyAxisValueCompleted goes into getYAxisNotStarted, and the value from getyAxisValueNotStarted goes into getYAxisCompleted. The stack array is then built in the order getYAxisNotStarted, getYAxisInProgress, getYAxisCompleted. So the first slot holds completed, the second in progress and the third not started. The existing comment admits the names don't match what is read.

That mismatch is the whole problem. The rendered output is presumably right, because the colors follow array position rather than variable names. But anyone editing this later could "fix" the names by swapping the reads and reorder the stack by accident. The remedy the code suggests is simple. I rename the locals to match their sources and keep every read and every array position exactly as it is. In the three-segment loop that gives completedValue, inProgressValue and notStartedValue, and the array becomes completedValue, inProgressValue, notStartedValue, which is the same order of data as now. In the two-segment loop, completedValue and remainingValue replace the get-prefixed names, which look like method calls. I won't reorder the stack or touch the color lists. That would change the visual output, and the comment near the first loop says the stack order must match getColors.

The comment in the second loop changes too. It still needs to say that the first stack value is completed and the third is not started, and that colors follow array order. It no longer needs to apologise for the names. Nothing else should need to change because these are method-local variables. The empty-string guards, the Float.parseFloat calls and the defaults of 0f all stay as they are.

A test should pin down that for an AxisModel with distinct completed, in-progress and not-started values, the BarEntry's y-values come out in the order completed, in progress, not started. For the role chart it should check that the order is completed then remaining, that empty strings give 0, and that the last matching entry wins. Run before and after the rename, that test shows the behaviour is identical.